The folder builder offers two names for every field setter. Callers use names like setRemoteId2, setParentId2, setAccountId2, setName2 and setFolderType2, while setRemoteId, setParentId and the rest only pass through to them. The "2" suffix carries no meaning and makes call sites such as the folder-copy task harder to read. Each field should have one plain setter name (setRemoteId, setName and so on), and every caller should use it. The short fluent spellings that other callers rely on should keep working. No folder should be built any differently than it is today.

Today the copy task fills each builder through the suffixed setters. When it rebuilds the selected folders for deletion, it copies the remote id, parent, account and name, and forces the type to FolderType.USER. The new destination folder gets newRemoteId, the destination's id as its parent, the destination's account, the source's validity and type, and newName. Each copy keeps its own parent, name, type and validity but moves to the new folder's account. In the builder, the suffixed methods are the ones that assign the fields. The plain setRemoteId, setParentId, setAccountId, setName and setFolderType are one-line delegates to them, and so are the fluent aliases remoteId, parentId, accountId, name and folderType.

I want the plain names to be the real setters. So I rename each suffixed method to its plain name and delete the plain delegates, since keeping both would leave two methods with the same signature. I keep the fluent aliases and point them at the plain setters. The builder's own comment says other callers use that spelling, so removing the aliases would break them for no gain. I don't want to keep the suffixed names as deprecated wrappers either. That would keep the confusing surface alive.

Every caller of a suffixed setter has to switch to the plain name. That means this task and the folder mapper's paths: account-based folders, DTO conversion, the RTO conversion, the outbox and standard folder fallbacks. Any remaining call to a suffixed setter will fail to compile once the methods are renamed, so the build catches whatever I miss. I still plan to search for the old names across the whole project, tests included. In the same spirit, I rename the mail getters getForwarded2 and isFlagged2 to getForwardedFlag and isFavorite, and update their users in MailBase and the mail update action. I should also check whether any other implementations of MailBase or users of MailDto need the same update.

Nothing about behaviour should move. setFolderId is untouched, and each renamed method assigns the same field as before. A test of the copy task should check three things. The deletion entries are typed USER whatever the source type. The new folder takes the destination's id as parent and its account, plus the source's validity and type and the given name. Each copy carries the new folder's account. A small builder test should also confirm that the fluent aliases and the plain setters set the same fields.